The lottery rules screen does not build against the current base activity and API. Its setup hook is named differently from the base class's hook for setting up views and presenters. The request it sends does not match what the rules presenter and API now accept. The screen should compile and load rules for the selected lottery again.

Right now LiuhecaiLotteryRulesActivity overrides initPresenter to initialize the HTTP client and bind RulesPresenter and UpdatePresenter. The other BaseMvpActivity subclasses are moving this same work into initViews, so the base class probably no longer calls initPresenter. That would leave the override orphaned and the presenter never bound. I'll rename it to initViews and keep the body as it is, as the sibling activities do. The screen also builds a RulesRequest, sets lotteryId on it and passes it to loadRules. But RulesPresenter.loadRules now takes a ScanHeader, which is the type getLiveRuleInfo posts as its body.

Changing loadRules back would mean touching LotteryApi as well. That API already returns RulesResponse, which this activity already imports, so I'll switch the request to ScanHeader with setId(lotteryId) instead. I still need to check that ScanHeader has setId taking an int. The request/response field mapping stays unchanged. The loading indicator is still shown before the call and dismissed in onRulesLoaded on success or failure. A test should check that the posted body carries the lottery id, that the presenter is bound before the request goes out, and that a failed request still hides the loading indicator.